When `getAllMember` is called for two families at once, each call adds to one shared members list. Listeners can then get mixed or partly cleared results. Separately, the group member lookup throws when its uid list is empty. Each call should get only its own members, and an empty lookup should return an empty result.

Today `getAllMember` launches a coroutine that appends pages into a `members` list that is shared across the whole singleton object. It hands that list to the listener, then clears it after `loadFinish` returns. Two overlapping calls for different families therefore interleave their data, and one call's clear can empty the list while another is still filling it or reporting. I'll create a fresh `CopyOnWriteArrayList` locally at the start of each launch. I choose this over guarding the shared list with a lock because serialising calls would only hide the sharing. The listener contract stays the same: it must still copy the list inside the callback, so I'll only reword the comment. The rest of the function probably still refers to `members` by name and should now resolve to the local one, but that needs a check.

In the grouped lookup, `uids.chunked(PAGE_SIZE)` yields nothing for an empty uid list, and `reduce` throws on an empty collection. Switching to `fold` seeded with an empty map returns an empty map instead. Tests should cover two concurrent `getAllMember` calls getting separate results, and an empty uid list producing an empty map without throwing.